The chat screen's binding class no longer lines up with the chat view model. It reads a refreshing flag, a name field, three generic label getters, and calls refresh and send. It also types its live data with an unclear lifecycle class `s` and writes through an unclear method `q`. None of that matches what the chat screen actually exposes.

The binding should work against the real view model:
- the loading state drives the pull-to-refresh spinner;
- the message input is bound both ways;
- the header shows the shipment name and the start and end cities;
- pulling to refresh reloads the chat items;
- both send controls send the message.

Without this, the screen cannot be wired up or built.

Today `ChatFragmentBinding2` treats its view model as having an `ObservableBoolean` called `refreshing`, a live value called `name`, three getters `getFirstLabel`, `getSecondLabel` and `getThirdLabel`, and the actions `refresh()` and `send()`. The live value is declared as `androidx.lifecycle.s<String>`. It is pushed with `q(...)` in the inverse listener and read with `getValue()` in `executeBindings`. It is unclear what `s` and `q` are meant to be, and they are not a type and method I can rely on. The chat view model presents a loading flag, a message-input live value, shipment name, start city and end city getters, and the actions `loadChatItems()` and `sendMessage()`. The binding has to speak that vocabulary.

The fix is to switch the live-data type to `MutableLiveData<String>`, both in the import and in every place that declares or casts it: `onFieldChange`, `onChangeName`, the inverse listener and `executeBindings`. The inverse listener then writes with `setValue(...)`. After that I point each view-model access at the real member:
- `refreshing` becomes `loading`;
- `name` becomes `messageInput`;
- the three label getters become `getShipmentName()`, `getStartCity()` and `getEndCity()`;
- the refresh callback calls `loadChatItems()`;
- both click-callback branches call `sendMessage()`.

I considered adding aliases on the view model so the binding could keep its old names. I prefer to change the binding, so the view model's names stay the single source of truth. I also leave the local names alone: `name`, `refreshing`, `viewModelFirstLabel`, `onChangeName` and `onChangeRefreshing` stay as they are. Renaming them would ripple through the dirty-flag logic for no behavioural gain. The class comment and the inline comments do need to name the real fields, though. The bit map stays as it is, with 0x1 for loading, 0x2 for the message input, 0x4 for a new view model and 0x8 for a full bind.

The null handling must not shift.
- A null view model leaves the labels and the live value unread. In that case a pull-to-refresh or a send click does nothing.
- A null `loading` observable still goes through `updateRegistration` so the old observable is dropped, and the spinner stays false.
- A null `messageInput` still goes through `updateLiveDataRegistration(1, ...)`. Typed text then stays only in the EditText.
- The labels are still re-read only under 0xc, when the view model object itself changes.

Something else needs a look. The label locals are `String`, but the model classes in this area (`Book`, `BidDetail`, `Shipment`) store start and end city as `Integer` ids. I need to confirm that the chat view model's `getStartCity()` and `getEndCity()` return display strings, or the assignment will not compile. The layout's binding expressions should also be checked, along with the abstract `ChatFragmentBinding` they generate against, so that they reference the same fields and methods. Otherwise the next regeneration will bring the old names back.

A test should bind a view model and check several things:
- Setting `messageInput` to a new value updates the EditText after pending bindings run.
- Typing into the EditText writes back through `setValue` into `messageInput`.
- Toggling `loading` starts and stops the SwipeRefreshLayout spinner.
- The three header labels show the shipment name, start city and end city.

It should also confirm that a swipe calls `loadChatItems()` and that each send control calls `sendMessage()` exactly once. With no view model set, the same swipe and clicks should not throw.